Several Jce struct classes, including the video notice list, wrap their list and string fields in explicit Object casts whenever they call `JceUtil.a` in `equals` or the input stream's `a` in `readFrom`. The casts add noise to long comparison chains and make the generated-style code harder to read and review. These classes should read cleanly with the redundant casts gone, while equality and deserialization behave exactly as they do now.

In this class, `equals` compares `lRoomId`, `iVedoNums`, `vVedioList`, `iRecommendCode`, `sBizVideoID` and `iPassReview` through `JceUtil.a`. Only the list and the string are cast to Object on both sides. `readFrom` likewise casts `cache_vVedioList` to Object before passing it to the stream reader with tag 2. The same pattern appears across many sibling structs, including `GetVideoListRsp`, `CodeLine2`, `QueryLotteryEventListReq` and others, so the cleanup has to be applied consistently across all of them rather than to one file.

The risk is overload resolution. If `JceUtil.a` or the stream's `a` has a more specific overload, such as one taking a List or Collection, then dropping the cast would route the call there and could change semantics. I need to check the overload sets on both classes before trusting that the uncast call still binds to the Object variant, or to one that behaves the same. I also need to confirm that the String field `sBizVideoID` resolves as it did before. The rest of `readFrom` stays untouched: the cache is populated with one `VideoData`, and tags 3 to 5 are still read afterwards. A test should round-trip a struct with a populated list, an empty list and a null string. It should also assert that `equals` still distinguishes lists with different contents and treats equal lists as equal.